The swipe-back gesture measures how far a finger moved with its own hand-kept down position, while the project already has a shared side-drag detector in its view package for this job. The two can disagree about the same drag, and the copy must be maintained separately. Swipe-back should measure its drag the same way as the rest of the app, with the same rules for going back.

Right now `SwipeBackHelper.onTouch` saves `downX` and `downY` on `ACTION_DOWN`. On `ACTION_UP` it subtracts them from the current event to get dx and dy. It finishes the activity only if tracking started within `edge` of the left side, the helper is still enabled, dx exceeds a third of the decor view width, and dx exceeds the absolute vertical movement. That subtraction copies what `SideDragDetector` already offers through `onDown`, `dx` and `dy`. I'll keep one `SideDragDetector` per helper, built from the activity in the constructor. It gets fed in `ACTION_DOWN`, and `ACTION_UP` reads dx and dy from it. Then the two stored floats go away.

I'm only swapping where the distances come from, not the rules. The edge test still uses `ev.getX()` against `edge`, and the third-of-width and horizontal-beats-vertical comparisons keep their exact form. Every down calls `drag.onDown`, so no stale start carries over between gestures. I still need to check how the detector computes dx and dy, because any difference from the plain subtraction changes when the activity closes. A test should pin down four cases. A mostly horizontal drag from the left edge past a third of the width finishes the activity. The same drag starting outside the edge does not. A drag that moves more vertically than horizontally does not. Nothing finishes once `setSwipeBackEnable(false)` is called.